The download task tests should match what the storage and service now expose. The stored file's path is no longer canonicalised, and the service no longer offers a count of open handles. The tests need to keep checking the download outcome without relying on either.

Right now the success test compares `descriptor.getFile()` against `new File(folder.getRoot(), "Drums/drums.bin").getCanonicalFile()`. That matched when `DownloadStorage.finalFile` canonicalised its result. `finalFile` now returns `new File(library, relativePath)` as is. If the temporary folder root sits behind a symlink or has an uncanonical form, the canonical expectation would probably stop equalling the returned `File`. So the expected value becomes the plain `new File(folder.getRoot(), "Drums/drums.bin")`. This mirrors exactly how the storage builds the path. It does not weaken the check that the bytes read back equal `content`.

Both the success test and the broken-file test also assert `service.getOpenCount()` is 0. `DownloadService` drops that accessor, so those assertions have to go or the class will not compile. The rest stays: the null error, the content, progress at 1.0, and the "Error transferring file " prefix. Handles being released after a download, including one cut short, is then no longer pinned here. I'd keep that in mind in case another test should cover it.